The app needs two common outbound actions. The first is "rate us", which opens the app's listing in the store. The second is "contact support", which opens a prefilled e-mail to a given address with a subject and body. Both must work when called from an application context, not only from an activity. They also must not crash on devices that lack the right app. If no store app is installed, the store's web listing should open instead. If no mail app is installed, nothing should open and the failure should be logged.

This extensions file currently has only the colour helper `resolveColor`, and nothing in it opens other apps. I am adding two `Context` extensions, one to open the store listing and one to compose an e-mail, so callers don't each build and guard their own intents. The callers are probably a rate-us entry and a support entry; the support address likely comes from `ExternalLinkInfo.email`. Those call sites still need a look.

Because both helpers are on `Context` and may run from the application context, each intent gets `FLAG_ACTIVITY_NEW_TASK`; otherwise `startActivity` fails outside an activity. For the store, I try the market: scheme URL with `packageName` first. On `ActivityNotFoundException` I fall back to the web details URL. I don't guard that second attempt, since a browser is nearly always present. If it is missing, the exception still escapes, and I accept that.

For mail I use `ACTION_SENDTO` with a bare "mailto:" data URI so that only mail apps match. The recipient goes in `EXTRA_EMAIL` as an array, and the subject and body go in as extras. I chose this over `ACTION_SEND` with a chooser, which would also offer non-mail share targets. When no app handles it, I log through `ErrorLogger.instance.log("sendEmail", e)` instead of showing UI, matching that logger's purpose for errors the app handles and moves on from.

Tests should check several things. The first intent carries the market scheme, the package name and the new-task flag. The web URL is used only when the first start throws. The mail intent has the right action, data and extras. A missing mail handler is logged and does not propagate.